The native-ad failure callback still uses the old configuration class, its package, and its old field names. The rest of the app now reads ad settings from the consolidated config, so this callback no longer compiles. It should use the same network and banner ids as the other screens.

GoogleAdCallback implements AdManager.NativeCallback. On onAdFailed it checks whether the ad platform is "Google". If so, it makes the banner shimmer visible and hides the native shimmer, then calls loadGoogleBannerBiggerThan50 with three banner ids and the platform name. It imports AppConfig from app.config and reads adPlatform and bannerIdPrimary/Secondary/Tertiary. GridPickerActivity and CollageActivity now import app.core.AppConfig and read adNetwork and bannerId1 to bannerId3, so this listener has to follow or the build breaks.

The fix is a rename only: change the import and swap each field for its counterpart. The shimmer ordering and the "Google"-only fallback stay as they are. Non-Google platforms still leave both shimmers untouched. I will not rework the fallback logic. A compile check is the main test. A behavioural test should confirm that a native failure under adNetwork "Google" triggers the large-banner load with bannerId1 to bannerId3, and that other networks do nothing. Other callers of the old AppConfig names probably still need a look.